The bookmark screen's listener callbacks are named backwards. The method called when a row is tapped to pick an entry is named onRemove, and the one that deletes a bookmark is named onItemClick. Anyone reading or extending the activity, the adapter's BookmarkListener, or the row click handler can easily wire the wrong action. Please make the names match what each callback does, keeping today's runtime behaviour exactly as it is. Also tidy the surrounding activity code so it reads plainly, with no bare visibility numbers or hard-to-read expressions.

Right now the adapter's BookmarkListener declares onRemove(int position) and onItemClick(BookmarkEntry, int position). In the activity, onItemClick(BookmarkEntry, int i) deletes the entry from the "bookmarks_translator" table by word and meaning, removes index i from bookmarkList, notifies the adapter, and swaps the RecyclerView for the empty-state text when nothing is left. onRemove(int i) serialises bookmarkList.get(i) with Gson, stores it under BOOKMARK_OBJ and calls finish(). So the names are the wrong way round. In ItemActionClickListener, which 0 passes the entry and position and which 1 passes only the position, and its doc comment describes them under the inverted names too.

The cause is just naming. The signatures and the dispatch are consistent with each other, so I'm not going to move behaviour around. The fix is to swap the names and leave the parameter lists with their bodies: onRemove(BookmarkEntry, int position) does the deletion and onItemClick(int position) does the select-and-finish. I could instead keep the names and swap the bodies, but then the click handler's which 0 and which 1 cases would have to trade argument shapes as well. Swapping names keeps every body and argument list where it is and only relabels. I also rename the int parameters from i to position and the stringUser local to entryJson. The checkNotNullExpressionValue label then becomes "entryJson", which only changes the message text if that check ever fails.

This has to land in three places together: the interface declaration and its comment, the two calls in ItemActionClickListener plus its class comment, and the activity's two @Override methods and their doc comments. If the activity changes alone, the @Override annotations won't compile against the old interface, and that is a useful guard. I still need to search the project for any other implementer of BookmarkListener or caller of these methods.

While I'm in the activity I'll clean up what makes it hard to read. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comments that explain those numbers are dropped. The StringBuilder chain that builds the database path becomes plain string concatenation, which gives the same string in both places it appears. item.setEnabled(true ^ z) becomes !z. The AD_TYPE check uses "0".equals(...) instead of Intrinsics.areEqual. For a null result both report not-equal, so the ad branch choice doesn't change. The "string" local for the native ad unit becomes adUnitId, and DialogCancelListener.instance is passed straight to setNegativeButton. I need to confirm android.view.View is imported in the activity and add it if not.

Edge cases stay as they were. onRemove still relies on position being the entry's current index in bookmarkList, and list.remove(position) still removes whatever entry is at that index if it isn't, throwing only when the index is out of range. onItemClick still throws from list.get for an out-of-range index and still throws the uninitialized-property error when bookmarkList is null. The empty-state switch still runs only when getItemCount() is 0 after removal.

A test should pin the wiring, not the names. Triggering the which-0 path on a row should delete that entry from the database and the list, and show tvEmptyBookmarks once the list empties. Triggering the which-1 path should write JSON containing the entry's word, for example "word":"hello", under BOOKMARK_OBJ and finish the activity. The clear-all dialog should still hide the list and show the empty text. For the AD_TYPE default "0", the native-ad path should still be taken, with any other value loading the banner.